Several classes still cast values that already come out of generically typed maps, iterators and factory methods, for example the String[] casts on parameter-map lookups in BasePortletRequestImpl. These leftovers from pre-generics code add noise and compiler warnings. Drop them without changing behaviour.

In BasePortletRequestImpl the parameter-merging code reads entries out of params and casts each one to String[]. It does this in three places: for namespaced names that pass NamespaceUtil.verify, for global names, and in the branch for names that are not skipped as belonging to other windows. The casts are probably redundant because params is already typed to return String[], so they only add noise and likely produce warnings. I'll drop them and change nothing else, keeping the logic and the values put into retval exactly as they are. Before doing that I should check that params really is declared with String[] values, because if it is raw the code won't compile.

The same cleanup fits nearby code. In SingleThreadedInvokerImpl, retval can be declared as PortletRequest or PortletResponse instead of Object and then cast on return. Its Iterator<Long> and Iterator<PortletRenderState> loops can also drop their casts, as can the factory newInstance call that takes PortletConfiguration.class. A clean compile plus the existing parameter-map tests covering the namespaced, global and foreign-window cases should be enough to confirm behaviour is unchanged.